The follow-cancel confirmation in the fate list still builds its CustomDialog through the older positive/negative button calls. Other screens are moving to the dialog's left/right button API, and this dialog should match them. The confirm action stays on the right and cancel on the left.

When a user cancels a follow, the adapter opens a CustomDialog with the fate_cancel_follow_dialog_msg message, centered. The ok button calls requestFollow(request), and the cancel button has no listener. Those buttons are wired with setPositiveButton and setNegativeButton. Across the project, dialogs are switching to setRightButton and setLeftButton. Titles and messages are moving to setDialogTitleRes and setMessage in the same way. This call site should follow the same convention so the dialogs stay consistent. I map positive to right and negative to left, as the sibling files do. That keeps the same handler and labels and only changes which call places them.

The other branch calls requestFollow directly and needs no change. I leave setMessage(int) and setMessageGravity as they are. A few sites in other files still use setPositiveButton, so I can't tell if the old methods will survive. Those sites still need a look. A test should check that tapping the right button fires requestFollow exactly once, and that the left button only dismisses the dialog.